In the leaderboard repositories, the parameter names in the interfaces do not match their implementations. They also read like leftovers from other features (feedRequest, eventBannerRequest, feedCreatePost). Kotlin callers using named arguments get behaviour that depends on the static type, so each name should be consistent and describe its argument.

Right now LeaderBoardPointRepository declares getLeaderBoardPoint with a parameter called feedRequest, while LeaderBoardPointRepositoryImpl overrides it with feedCreatePost. LeaderBoardRepository uses eventBannerRequest, but its implementation already says leaderBoardRequest. Kotlin allows an override to rename a parameter, so it compiles. A named-argument call still only resolves against the name on the receiver's declared type, though. The doc comments on both implementations exist only to warn about this, which shows the mismatch is known and is being put up with.

I'll fix the names rather than keep the warnings. I'm using leaderBoardPointRequest and leaderBoardRequest in both the interfaces and the implementations, since they match the argument types. In the point implementation, the forwarding call to apiServiceImplementation.getLeaderBoardPoint has to use the new name. With the names aligned, the warning comments can go. Any caller that currently passes feedRequest =, eventBannerRequest = or feedCreatePost = by name would stop compiling, so I still need to search the project for those.